On the all-stops list screen, location updates stop for good if the screen is paused but not stopped, for example behind a dialog or a translucent screen. They stay off when the user comes back. Location should keep working after any ordinary pause and resume.

Right now `onPause` does five things: it clears `refreshviewFlag`, unregisters `br`, unregisters `locationReceiver` from the `LocalBroadcastManager`, stops `LocationService` and stops `RefreshViewsService`. `onResume` only re-arms the flag and restarts `RefreshViewsService`. Location is started only in `onStart`. So a pause followed by a resume, with no stop in between, leaves location dead until the next full stop and start. The comment in `onPause` already claims that `onStart` restarts the services, which is wrong for a bare resume. The all-bus list screen has the same mismatch.

I could restart location in `onResume`, but then `onStart` and `onResume` would both start it, and the receiver could be registered twice. Pairing teardown with the callback that does the setup is cleaner. I'll move the receiver unregistration and the `LocationService` stop into `onStop` and correct the comment. While paused, location broadcasts can still arrive, so `locationReceiver`'s handling needs a look. A test should check that after pause and resume the service is still running and updates still arrive, and that after `onStop` the service is stopped and the receiver is unregistered.